Fragments that extend our common base fragment, especially those inside ViewPager tabs, load their data as soon as they are created, even when the user never opens that tab. We need a built-in way to load data only when a fragment first becomes visible, and to react each time it becomes visible again.

Today the base fragment handles views, presenters and the loading helper, but it has no idea of visibility. With ViewPager's offscreen preloading, a tab's fragment reaches onResume while it is still hidden, so any fetch started from the usual lifecycle runs too early and wastes requests. setUserVisibleHint tells us when a page is actually selected, but it can arrive before the fragment is resumed. onResume, for its part, fires for hidden pages too. So I check both: setUserVisibleHint acts only when isResumed(), and onResume acts only when getUserVisibleHint() is true. Either path calls a shared dispatch method.

A boolean guard makes onLazyLoad run once per fragment instance. onVisible runs on every dispatch, so subclasses can refresh when a tab comes back into view. Both hooks are empty by default, so existing subclasses keep working. Subclasses that already override onResume still have to call super, and that needs a look. Tests should confirm that onLazyLoad fires once, only after the fragment is both visible and resumed, whichever order those two events arrive in, and that onVisible fires again on re-selection.